The dialog show listener configures the bottom sheet by writing directly to unclearly named fields of BottomSheetBehavior and using an opaque callback class. It should go through the behavior's public API instead, so the setup is readable and does not depend on its internals.

On show, the listener gets the behavior with BottomSheetBehavior.from. It then sets the field K to true and calls setPeekHeight(0, true). It builds an fb.g_2 callback and adds it to the list held in the field Z if that list does not already contain it. Then it calls setState(3) and assigns -1 to the field l. From how they are used, K probably means skip-collapsed, Z is the callback list and l is the maximum width. I will map them to setSkipCollapsed(true), addBottomSheetCallback and setMaxWidth(-1), and replace fb.g_2 with an anonymous BottomSheetCallback whose onStateChanged and onSlide do nothing.

I am keeping setPeekHeight and setState(3) as they are. I still need to check whether addBottomSheetCallback does its own contains check. I also need to check whether the comment about repeated shows is still accurate, because a new callback object is made on every show. A test should show the dialog and then check that skipCollapsed is true, the state is expanded, the max width is -1, and a callback is registered.